The shared base screen no longer compiles against the current lister and tool bar. Their callbacks now hand back maps whose values may be null. The lister's listener setter has a different name, and the tool bar config exposes its container as an item id. Screens built on the base class should compile and receive lister events and tool bar results as before, with no change to subclasses.

BaseScreen forwards lister events through onEventInViewHolder and tool bar results through onReceiveToolResult. Both check isReady() and then call the abstract onEvent and onAction, which take Map<String, Any>?. The lister and tool bar APIs have moved on. The lister callback now supplies a non-null Map<String, Any?> and is registered through setActionFunc, not setOnEventListener. The tool bar result carries Map<String, Any?>?. The tool bar config's container id is itemId, not id. The forwarder signatures must match those function types, or the method references stop compiling.

I could widen onEvent and onAction to accept nullable values, but that would touch every subclass, including the new LocateMemberFragment and MemberProfileFragment. So I keep the abstract signatures and put an unchecked cast, with @Suppress, at the two forwarders. BaseToolActivity's onReceiveToolResult takes the same approach. The cast is erased at runtime, so a null value in the map passes through and a subclass reading it as non-null would still fail there. That risk is worth noting, but it does not block this. These forwarders are private, so no subclass can override them. A test should check that a lister event and a tool bar result reach the subclass with their maps intact, that nothing is delivered before isReady() holds, and that the tool bar fragment lands in the itemId container.